A swipe-to-dismiss plate has two problems. When it snaps back, the fade-in restarts from the plate's own opacity, not the parent's, so the parent flickers. And if a finger goes down and lifts without moving, the gesture stays in its tracking state instead of resetting. Snap-back should be smooth, and a plain tap should return the gesture to idle.

In bringToInitialPos I build a ComponentAnimation on mSwipeableParent, but its alpha range starts from getAlpha(), which is the plate's own alpha. The swipe fades the parent, not the plate. So the start value probably doesn't match what is on screen, and the parent jumps before it fades back to 1.0. The fix is to start from mSwipeableParent.getAlpha(). That way the animation begins at the parent's current faded value. I'm changing only the start value, not hard-coding one, because a swipe can be released at any partial alpha.

The second problem is in the state that handles move messages after a down. It checks vertical drift against DISTANCE_UNTIL_SWIPE_DISABLED and may return ABORTED_SWIPE_STATE. Every other message falls through to super.onMessage, so an up with no swipe leaves the machine stuck. I'll treat MSG_ID_UP there as a return to IDLE_STATE.

Tests should cover two things. Releasing mid-swipe should fade the parent from its current alpha. A down followed by an up with no move should end in IDLE_STATE, not stay in the tracking state.